The UI code refers to the platform's text-metrics and graphics classes through unclear single-letter names like `b` and `g`, called through methods like `b()`. This makes widget code hard to read and maintain. Callers should use readable type and method names throughout.

Widget imports `javax.microedition.ui.b` and `javax.microedition.ui.g`. It holds a static font created with `b.b()` and exposes a no-op `paint(g)` hook that subclasses override. Other classes reach the same types through `javax.microedition.b.b` and `javax.microedition.b.g`, using calls such as `c()` and `a(...)`. The single-letter names carry no meaning. The platform classes are being given descriptive names: `TextMetrics` with `create()`, and `Graphics`. So Widget has to switch its imports, its font field and its `paint` signature to match.

Overrides must change in step with the base signature, or `@Override` breaks. That covers Menu, NavScreen, UiStack and the other drawing code in unseen files. Only names change here, not behaviour, and `paint` stays an empty hook. The main check is that everything compiles. A test could also confirm that a Widget subclass's `paint(Graphics)` is still reached through UiManager.paintAll.